Playback settings still carry the old remote configuration, while the settings screen now edits which action each remote button performs. The button mapping should live in the playback settings, so that what the user chooses is what playback keeps and compares. A second problem: the settings' hash uses only the remote's endpoint, even though equality compares the whole remote. Two settings objects that differ only in their remote can therefore hash alike, and their hash and equality do not agree. The hash should follow the same remote value that equality compares.

Today `PlaybackSettings` holds a `RemoteConfig` in its `remote` field, takes it in the constructor, and lets `copy` either keep `settings.remote` (mask bit 16) or take the argument. The existing comment in `hashCode` admits a mismatch: only `remote.endpoint` enters the hash, but `equals` compares `remote` as a whole. The settings screen now works with a per-button mapping and reads it through `mapping.actionFor(button)`. So the type in these settings has to become `RemoteMapping`, which is immutable and whose `equals` and `hashCode` both go through its `bindings` map.

I'm changing the field, the constructor parameter, the `remote` parameter of the copy helper, and the merged local in that helper to `RemoteMapping`. The mask logic does not change: bit 16 still picks `settings.remote` over the argument. The existing note also stays true: the checks run on the merged values, so the `buffer` and `remote` arguments are ignored when bits 8 and 16 are set. I'm also giving the copy helper the name `copy$default`. The `$` makes it an unusual name, but it matches the signature the callers are being moved to. Every caller of the old `copy` needs that rename and a `RemoteMapping` argument, and I still have to go through them.

For the hash, I could pick some single field of the mapping, the way `endpoint` was picked before. But that would bring back the same mismatch. The cleaner fix is to hash `remote` itself. `RemoteMapping.hashCode` returns `bindings.hashCode()`, which covers exactly the map its `equals` compares, so the settings' hash now agrees with their equality. One edge case: `bind` drops an entry when a button goes back to its default action, so a mapping that has been reset ends up equal to an empty `RemoteMapping()` and hashes the same.

Tests should cover the following. Two settings objects built from equal mappings are equal and have equal hashes. Settings that differ only in one binding are not equal. A mapping that binds a button and then binds it back to its default equals the empty mapping inside the settings. `copy$default` with mask 16 keeps the original mapping, and with mask 0 takes the argument's mapping.